When Apply succeeds on the panel's BRS port settings, the edited panel information is never sent to the model. The change appears to take effect, but nothing is persisted and the display does not reflect the server's view. Apply should commit the panel data and abort with a message if that fails.

Right now apply() runs super.apply() so each section folds its fields into PanelInfo. If errorsFound stays false, it calls super.reset() directly, skipping this class's model fetch, and shows endApplyMsg. PanelInfo is never handed to BrsPortCount_model. So the user's edits only live in the local PanelInfo, and the redisplay just echoes them back. I'll call BrsPortCount_model.setInfo("Panel", PanelInfo) after a clean super.apply() and before super.reset(). I'll assign the result back to PanelInfo so the sections redisplay whatever the model accepted. That is also why the comment above super.reset() needs updating.

The model can be null, so I guard the call. In that case behaviour stays as it is today. A RemoteException should log the exception, print the stack trace, show abortApplyMsg and return, so neither super.reset() nor endApplyMsg runs. A test should check three things: setInfo receives the "Panel" key, the returned info drives the redisplay, and a RemoteException yields the abort message and no success message.